The game screens identify their buttons by bare numbers such as 1001, 1006 and 1100 to 1106. The same numbers are written once where a button's id is set, again in the shared click and touch handlers, and again in every game's own click handler. Nothing says which number belongs to which button, and a typo in one place quietly breaks a button. Each of these ids should have one readable name that is used everywhere, including the test, and every button must still do exactly what it does today.

Today the base game activity wires up the controls view and the bottom bar by giving each button a literal id. Back is 1001, the feedback/menu button is 1002, home/exit is 1003, and the invite/join button is 1006. On the bottom bar, blind is 1100, kick 1101, set-password 1102, player count 1103, quick play 1105 and the law button 1106. `onClick` then switches on the same literals. It also handles 1004 for settings. `onTouch` handles 1000 for the overlay that dismisses the menu. Every game activity (Tlmn, Maubinh, Bacay, BacayGa, Lieng, Lieng9, Phom, Xam) repeats 1100 to 1103, and Chan repeats 1100, 1102, 1103 and 1106, in its own `onClick`. The only link between where an id is set and where it is read is the programmer's memory. Some subclasses even carry comments that explain what "1100..1103" means.

The fix is one named constant per id. The names are idBackButton, idMenuButton, idExitButton, idSettingButton, idJoinButton, idOverlayTouch, idBlindButton, idKickButton, idSetPwdButton, idSetNumberButton, idQuickPlayButton and idSetLawButton. I use them both at the `setId` calls and in the case labels. Some screens already use a named id, such as idReadyButton in the Tlmn activity. I'll put the new names alongside whatever declares that one, so subclasses inherit them without a qualifier. They have to be compile-time int constants (static final), or they can't be case labels. That rules out Android resource ids generated from an ids.xml. Those work for `setId`, but in a library-style build they aren't constant expressions, so every switch would turn into an if/else chain. Keeping plain constants keeps the switch statements as they are.

I'll keep the numeric values the same as the literals they replace. That keeps behaviour identical and keeps the existing "1100..1103" comments in Lieng9 and Xam accurate. A side benefit is that the compiler rejects duplicate case labels. If two names ever end up equal inside one switch, the build fails instead of one branch silently shadowing the other. I should still check that none of the new values collides with idReadyButton or any other named id already in use, because a collision across separate switches would not be caught.

Some ids are only read in the code I'm touching. Settings (1004) and the overlay (1000) are handled in `onClick` and `onTouch`, but the places that assign them still need a look. Wherever those views get their ids, the literal must become the same constant, or the handler stops matching. I'll also search the whole project for any remaining 1000 to 1106 literals used as view ids, in layouts or helpers, so no half-converted spot is left.

Every subclass's case labels move to the names with their bodies untouched. Bacay's 1102 branch, which does something different from the others, keeps its own behaviour. Chan keeps its law and password branches. The solo-game rule also stays unchanged: in the join branch, "solo" is stripped from the game type before calling `quickPlay`.

The existing BaseGameActivityTest sets a view's id to 1006 by hand. It should use activity.idJoinButton instead, so the test follows the constant rather than repeating the magic number. The test should still show that clicking join with game type "solosam" leads to exactly one client call, "quick sam". That one case shows the click is still routed to the right branch through the named id. It would be worth adding similar cases for a bottom-bar button such as blind or kick.